Listeners on IFC entity objects (for example IfcSanitaryTerminal) cannot add or remove listeners from inside a change callback: fireChangeEvent walks the live HashSet and throws ConcurrentModificationException. Listeners that unregister themselves or chain others should work. The fireChangeEvent documentation should describe the new behaviour.

fireChangeEvent checks that this.listeners is not null and, according to its Javadoc, iterates the HashSet directly. Any listener that changes the set from its callback breaks the fail-fast iterator. Telling callers not to do that is fragile. Locking or a concurrent collection would be heavier than needed. Looping over a copy taken at the start of the call is enough. With a snapshot, a listener removed mid-loop probably still receives this round's event, and one added mid-loop waits until the next fire. The order stays unspecified because it still comes from the HashSet.

The same fireChangeEvent and comment recur in two inner classes of this interface and in many sibling entity interfaces. Each copy needs the same loop change and the same Javadoc rewrite, so none still promises the exception. A test should register a listener that removes itself and adds another during the callback. It should check that no exception is thrown and that the newly added listener is not called in the same round.